Vouch-in and vouch-out requests for a user cannot be queued through the shared sync mechanism that other features use. Resends of earlier content also have no way through it. Vouch actions should travel that same path to the vouch list sync, carrying the user, the vouch kind and optional resent content.

Right now VouchManager only posts a VouchInEvent on the RxEventBus with event id 12002. Nothing in this class describes a vouch operation as a queued sync item. The other managers each get a nested SyncData subclass tied to a SyncPacketGenerator type: ContactManager's friend ops, unmatches and friend list syncs, moments, profile edits and sent gifts. Vouching should follow that pattern. I am adding a static nested class that extends SyncData with TYPE_VOUCH_LIST and passes the callback to the super constructor. It holds uin, vouchType and a ByteStringMicro for resent content. I am keeping the field spelling "retrasmission", which also appears in FriUnmatchSyncData, so the packet builder can treat the two alike.

Keeping it nested in the manager, rather than in a central file, matches the rest of the code. The retransmission bytes will probably be null for a fresh vouch. The packet generator and the callers still need to read these fields, and I have to check them. A test should confirm that the constructor stores all three values and reports the vouch list sync type.